Cancelling a launch while the Minecraft runtime is being synchronized or repaired shows up as an error, "Failed to repair Minecraft runtime", instead of as a clean cancel. A cancel during runtime sync should stop quietly, the same way it does in the other launch steps, and not look like a broken install.

RuntimeSynchronizer rethrows LaunchException unchanged and wraps every other Exception in a new LaunchException with the message "Failed to repair Minecraft runtime". The cancel signal is LaunchCancelledException. It is probably unchecked and not a subtype of LaunchException, so a cancel raised during sync, for example by the runtime package bootstrap, which now rethrows cancels, falls into the generic branch. The flow then reports a repair failure where it should show a cancel.

I add LaunchCancelledException to the existing pass-through catch as a multi-catch. This matches what ManagedJavaInstaller and NeoForgeInstaller now do. The multi-catch only compiles if neither type is a subtype of the other, which tells me the two stay separate types. I could make the cancel a kind of LaunchException instead, but that would merge cancels into real failures across the whole flow. A test should check that a cancel raised inside the sync comes out as LaunchCancelledException, not wrapped, and that any other exception is still wrapped with the repair message.